The InMobi native interstitial agent has several misspelled or awkward identifiers: the plaque listener field is `plaqueLstenner`, the dialog container is `dialogFFrameLayout`, a local text view is `tittle`, and the load-failure callback parameter is `inMobiNative1`. These names are hard to read and search for, and they look like typos to anyone reviewing the ad code. I want them spelled properly and named consistently, with no change in behaviour: same loading, same display in the dialog, same reporting. Related ad classes in the project get the same naming tidy-up at the same time.

Today the agent keeps one `NativeAdEventListener` in a field named `plaqueLstenner`. It is created lazily the first time an interstitial is loaded and passed to each new `InMobiNative` built from `Long.valueOf(adParams.getCode())`. The dialog's content is a `FrameLayout` held in `dialogFFrameLayout`. On load success the listener inflates `imb_photos_item_view` against that layout, fills an image, a caption and a description, and stores the view. On open the layout is cleared, the view for the param id is removed from `plaqueMap`, and if one exists it is added and the dialog is shown. None of that is wrong. The problem is only the names: a doubled "F", a misspelled "Listener", a local called `tittle`, and a callback parameter `inMobiNative1`.

I am fixing this as a straight rename rather than anything larger. The code suggests other clean-ups, such as moving listener creation somewhere else or reworking how the dialog layout is kept. Those would change behaviour and muddy the review. A pure rename is something a reviewer can check line by line and confirm means the same thing. So the field becomes `plaqueListener`, the layout becomes `dialogFrameLayout`, the local becomes `title`, and the failure callback parameter becomes `inMobiNative`.

The care needed is in catching every use. `dialogFFrameLayout` is assigned when the dialog window is set up. It is also the parent passed to `inflate` inside the success callback, and it appears twice when opening, in `removeAllViews` and `addView`. `plaqueLstenner` appears in the null check, the assignment, and the `InMobiNative` constructor. Both are private fields, so the compiler will flag any use I miss in this class. Still, I should probably search the project for the old spellings in case something reaches them by reflection or string, though that seems unlikely for private members. Renaming the callback parameter to `inMobiNative` is fine as long as nothing inside the method means another variable of that name. I also need to update the `super.onAdLoadFailed` call to pass the new name. The log line still prints the literal text "tittle:". That is message text, not an identifier, and I leave it as it is so log output is unchanged.

The same tidy-up applies in sibling classes so the ad code reads alike. The splash activity's `APPID` and `FrameLayoutView` fields become `appId` and `fullscreenView`. The Baidu native activity's `arg0` parameters become `errorCode` and `responses`, and its own `tittle` local becomes `title`. Those are also local renames, with no change to their intent extras, layout ids or checks.

For edge cases there is little to reason about, because control flow is untouched. The lazy creation of the listener still runs only when the field is null. Clearing the layout before adding a view still avoids adding a view that already has a parent. A missing map entry still skips showing the dialog.

For testing, the unit tests have nothing new to check. The build compiling is the main check. A quick manual run is enough: load an interstitial, open it, and see the title and description fill in. Also check that a failed load still reports the failure and re-enables loading through `canload`.